On a drive accessed through the storage access framework, pet profile images whose file names contain spaces fail to load. The stored relative path, such as "Backups/dog 1.jpg", gets turned into a document path with "+" where there should be "%20", so the file isn't found. Profile images should resolve correctly whatever characters their names contain.

When PetProfile reads a profile's "images" array, it URI-decodes each entry with Uri.decode. On a PKC_SAF_FileSystem it then prefixes the root directory's filePath and encodes the path with URLEncoder.encode(imagePath, "utf-8"). That is form encoding, not URI encoding. It does turn "/" into "%2F", which a document Uri needs, but it turns a space into "+" where a document Uri has "%20". A name with a space therefore produces a path that matches no document, and a literal "+" in a name could probably be confused as well.

Uri.encode is the fix, since Uri.decode is already used for decoding. It also encodes "/" as "%2F" and a space as "%20", so the whole relative path still becomes one segment after the root prefix. I'll drop the URLEncoder import and fix the comment. Non-SAF paths stay decoded plain paths. A test should load a profile whose image is "Backups/dog 1.jpg" on a SAF drive and check that the path ends in "Backups%2Fdog%201.jpg".